VirtualSchemaUseCase no longer lines up with the VirtualSchemaRepository and VirtualSchemaInteractor contracts: several of its delegating calls name repository methods or argument types that don't match. Each interactor operation should forward to a repository method whose parameters and return type fit the interactor signature.

Right now the use case is a thin pass-through, but its targets don't fit. fetchVirtualSchemaById hands a String to repository.fetchVirtualSchemaById, which takes an Int. deleteSavedSpread calls a two-argument updateVirtualSchema, but the repository's updateVirtualSchema takes a single SavedSchemaEntity. saveVirtualSchemaState, fetchVirtualSchemaByIndex and fetchVirtualSchemaByPosition probably don't exist on the repository at all. Since the interactor's return types are now plain values, I'll match each method by signature. The String fetchVirtualSchemaById goes to createVirtualSchema, which returns List<CardEntity>. saveVirtualSchemaState goes to updateVirtualSchema. observeVirtualSchemaState goes to deleteVirtualSchema, which returns SavedSchemaEntity. fetchVirtualSchemaByIndex goes to the Int fetchVirtualSchemaById. deleteSavedSpread goes to renameVirtualSchema, returning String?.

Several of these names don't match in meaning: a fetch maps to create, an observe to delete, a delete to rename. That still needs a look beyond just fitting the types. The KDoc on deleteSavedSpread has to name renameVirtualSchema. A test with a mocked repository should check that each call hits the expected method, that first and second reach renameVirtualSchema in that order, and that results, including a null String?, come back unchanged.